Several query criteria in the deferred migration pre-check handler compare columns using a bare numeric `0` as the comparator. One spot even carries a comment explaining what the `0` means. The same pattern appears in the default password provider's credentials-audit lookup. The intent should be readable directly from the code, with no comment needed to decode a magic number. The queries must keep matching exactly as they do now: an equality match on the status table's name, its table ID, and the `postgres` username.

Right now `getStatusTableID` builds a `Criteria` on `TableDetails.TABLE_NAME` against `STATUS_TABLE_NAME` and passes `0` as the comparator. A two-line comment explains that the trailing `0` is the comparator code, the same one used for the `TABLE_ID` match later. That later match, in the delete path that runs with auto-commit off, again passes a bare `0`. `DefaultPasswordProvider` does the same thing for `DBCredentialsAudit.USERNAME = 'postgres'`. All three are equality checks, but nothing in the call says so.

The fix is to use the library's named constant, `QueryConstants.EQUAL`, from `com.adventnet.ds.query`, instead of defining a local constant in each class. That is the vocabulary the `Criteria` API expects, and it keeps both files consistent. Once the constant carries the meaning, the explanatory comment can go. I need to add the `QueryConstants` import in both files. I am assuming `QueryConstants.EQUAL` is `0`, which the existing comment does not state. I should still confirm this against the library, because if the value differed, the generated SQL would silently change from `=` to some other operator.

A test should pin down that the SQL produced by `getSQLForSelect` for the name lookup, and by `getSQLForDelete` for the `TableDetails` delete, still uses an equality predicate on the same columns. It should also check that the password lookup still filters on `USERNAME = 'postgres'`. The transaction handling around the delete and drop stays as it is.